Onboarding is only partly reachable. The splash screen skips the login screen entirely: it has no buttons, and anonymous sign-in can only be faked with a flag. The onboarding pager stops after the selfie. The ID-proof upload screen and the PAN page exist but are not part of the flow, so users can never submit a PAN or reach the streamer home. The flow should run login (normal or anonymous), nickname/avatar, ID proof, ID check, selfie, then PAN. A refused PAN should show its reason; an accepted one should land on the home screen.

Today SplashActivity hands off straight to OnboardActivity. LoginActivity only carries the static isAnonymousLogin flag and the member injection. It has no layout and no way to choose how to sign in, so the onboarding test sets the flag by hand. OnboardActivity's adapter returns three pages: NickNameAvatarFragment, IdValidationFragment, and SelfieValidationFragment as the default. IdProofFragment is orphaned; the only way the test reaches it is by bolting it onto LoginActivity with a fragment transaction. PanDetailsFragment wires its submit button through ClickDispatcher, but it is never shown, and nothing reacts to the answer from applyForStreamer.

LoginActivity gets its own layout with login_button and anonymous_login_button. Both buttons go through one path: set isAnonymousLogin, start OnboardActivity, and finish, so the user can't back into the login. Keeping the static flag rather than passing an extra means the avatar page, which probably already reads it, needs no change. The splash test then has to follow splash, login, onboarding, pressing login_button on the way. The anonymous onboarding test should press the real anonymous button, check that the login is finishing, and build OnboardActivity from the intent it started.

The pager grows to five pages: nickname/avatar, IdProofFragment, IdValidationFragment, SelfieValidationFragment, and PanDetailsFragment as the default. Every test that addresses a page after the first by index shifts: the ID check moves from 1 to 2 and the selfie from 2 to 3. IdProofFragment then has to move the pager on once a proof is kept, which I do by advancing currentItem when its activity is an OnboardActivity. A cast rather than a hard dependency leaves the fragment usable elsewhere. Its camera option should open the in-app camera dialog, whose capture button saves the frame as id_proof.jpg and whose gallery button falls back to the content picker. After the read permission is granted, the upload option should open that camera too, not the picker directly. The selfie page should likewise advance to the PAN page after a successful upload. I still need to check how SelfieValidationFragment ends today.

For the PAN page I considered handling the result inside the ClickDispatcher case. Collecting viewModel.uiState in onViewCreated fits better with how the fragment already shares UserViewModel. The catch is that uiState is shared, so a StreamerSuccess or ErrorState2 left over from elsewhere must not trigger navigation. I only react while progress_bar is visible, meaning this page's submit is pending. On ErrorState2 I hide the spinner, toast the reason and show submit again. On StreamerSuccess I toast the message if there is one, start StreamerHomeActivity and finish the activity. I also clear binding in onDestroyView so the collector cannot touch a stale view.

Edge cases: tapping the proof image still opens ImageShowActivity with the kept path, and removal still needs the confirmation dialog. On the ID check page, a card with no portrait should show the device's refusal, id_photo_required, in hint_tv. A retake via remove_btn with a face present should clear that hint, and the button should still read verify. On the selfie camera screen, video_card should be visible with playWhenReady set.

The tests should pin down several things. The login buttons must reach onboarding. The in-app camera must write a decodable 64-pixel-wide picture and advance to page 2, with the proof shown under review. Gallery and content-picker results must still be copied. A 400 from applyForStreamer must toast "PAN already used" with submit visible and no spinner. A 200 must start the home, finish onboarding and toast "application received". To check the PAN is sent, the mock dispatcher should also record request bodies, and the last body should contain the panNumber field.